When the complaint list fragment's view is recreated, it can crash or draw wrongly. Reusing the cached root view without a parent throws a null pointer, and the list gains an extra divider decoration each time. The list should rebuild cleanly, with single dividers.

In onCreateView the fragment keeps rootView across view recreation. If it already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it every time. When the cached view has already been detached, getParent() is null and that call throws. The setup path also calls recyclerView.addItemDecoration(itemDecoration) on every pass. Since the same RecyclerView instance lives on inside the cached rootView, the divider decorations pile up, and the spacing between items grows with each recreation.

I'll detach only when a parent actually exists. I'll also add the decoration only when recyclerView.getItemDecorationCount() is zero. That relies on this fragment being the only code that adds decorations to this RecyclerView, which probably holds but is worth a quick check. Removing and re-adding the decoration is the other option, and removeItemDecorationAt would drop the old instance by index without needing a reference to it. The adapter is still recreated as before. A test should recreate the view twice and check that nothing crashes and that the decoration count stays at one.